The custom skin button screen and its list adapter use image-loading types and calls with unclear names (such as `e_2`, `k`, `d()`, `a()`, `c()`). This makes the code hard to read and maintain. They should use Glide's normal public API names, and image loading should behave exactly as it does now.

Today `CustomSkinBtnFragment` keeps a `k glideManager` obtained from `e_2.a(this)` in `initViews` and hands it to `SkinButtonAdapter`. The adapter stores it as `k glide` and loads the add icon through a chain of single-letter calls. Nothing here says what these are, so I map them onto Glide's own names. `e_2.a(this)` becomes `Glide.with(this)` and `k` becomes `RequestManager`. In the adapters, `d()`, `a(...)`, `c()` and `c(...)` become `asBitmap()`, `load`/`apply`/`into`, `centerCrop()` and `placeholder(...)`. In the other adapters, `RequestOptions().a(size)` becomes `override(size)`.

The field type and the `SkinButtonAdapter` constructor parameter have to change together, or the fragment no longer compiles. `SoundAdapter` and `FontAdapter` use the same calls, so I convert them as well. I still need to check which fragment class `BaseFragment` extends, so that `Glide.with(this)` picks the overload that ties requests to the fragment's lifecycle. A test should pin down that `initViews` builds the adapter with a non-null manager. It should also confirm that each image cell still shows its placeholder and loads the expected drawable or URL.